RevokeScheduledFilter builds its Parcelable creator through a shared, numbered ParcelableCreator. That hides how the filter is restored from a parcel. Each class should instead own its unmarshalling logic, readable next to writeToParcel, so that read order and null handling can be checked and kept in step.

Today CREATOR is a ParcelableCreator built with the index 25. The meaning of that number is unclear, and the real read logic for this filter lives somewhere in the shared creator. Anyone changing RevokeScheduledFilter's fields can't see what the reader expects. The sibling classes, such as RequestFilterDataClass (whose creator nests this one), PaymentFilter and ProfitFilterDataClass, are moving to inline anonymous Parcelable.Creator implementations. I'll do the same here rather than keep a shared dispatcher with magic indices.

The creator must check that the parcel is non-null and read three values in the constructor's order. The first is a nullable revokeType, behind a presence int where 0 means null. The second is a nullable Boolean, behind a presence flag and then an int. The third is a string. This has to mirror writeToParcel exactly, which I still need to confirm. newArray returns a sized array. Once the import goes, nothing here should need ParcelableCreator. A round-trip test with all-null and all-set values should pin down the layout.